Region lookup misbehaves in two ways. A saved "Other" region read back from preferences is not recognised as the fallback, so it is reported as a real region instead of being looked up again. Also, each lookup leaves a background thread running forever. Both need fixing.

Right now the early-return check compares `Constants.PROVINCE_OTHER[0]` with `m_provinceId` using `!=`. That tests reference identity, not string content. A "-1" loaded from stored preferences is a separate String object, so it passes the test. The code then fires `GetRegionCallBack` immediately with the fallback id instead of doing a real lookup. Switching to `equals`, called on the constant, compares contents. Calling it on the constant also means a null `m_provinceId` cannot throw. How `SaveManager` and the other files populate `m_provinceId` still needs a look.

The worker thread calls `Looper.prepare()`, runs the lookup, saves, calls back, and then `Looper.loop()` runs forever, so the thread never exits. I considered dropping the looper entirely. But anything the callback or `GetLocationData` posts to this looper may still need to run. So I call `quitSafely()` just before `loop()`. The loop then handles the messages that are already due and returns, and the thread finishes.

Tests should check two things. First, a stored "-1" id is not answered early, while other stored regions still are. Second, the worker thread terminates after the callback.